The test Javadoc comments open with "Job N:" labels (and in places "Rule:") that point to an outside work list nobody reading the tests has. They add noise and will go stale as tests move or get renumbered. Each comment should just say what the test checks, with the description text otherwise kept the same.

In FemaleSurvivalistBehaviourTest, three test comments start with a job number: "Job 11" on gatedGoals, "Job 12" on hurtKillAndSounds and "Job 13" on renderers. The rest of each sentence already describes the behaviour under test, so the prefix only ties the comment to a numbering that lives outside the code. I drop the prefix and capitalise the first word where it is now the start of the sentence, as in "Goal priorities…" and "The renderers…". I don't rewrite or shorten the descriptions, because they already list what each test asserts.

The same labels appear in the other test classes: BiomesTest, FemaleSurvivalistTest, LoadingTest, EnderTest, ProceduresTest and ItemsTest, with "Rule:" in ProceduresTest. They change in the same way so the suite reads consistently. Only comments change, so no test behaviour moves. Compiling and running the suite as before is enough to confirm that.